The click handlers in Exercisesscreen name their local Intent variables inconsistently: intent1, intent2 and intent3 appear across the level buttons and the buy button. The same name is reused for unrelated targets, so the fournote handler also uses intent3 and the purchase handler also uses intent1. The numbers suggest a link between handlers that does not exist, which makes the screen harder to read and maintain. Each handler should use one plain, uniform name, and navigation should behave exactly as it does today.

Each listener in onCreate is an anonymous OnClickListener whose onClick builds a single Intent with getApplicationContext() and a target activity, then calls startActivity. The beginner, intermediate and advanced buttons call setLevel with 1, 2 or 3 first. The fournote button also calls setLevel(3). The buy button only opens purchaseActivity. The local names are intent1, intent2 and intent3. The numbers were probably meant to track the level, but that breaks down: intent3 is reused for FourNoteScreen, and intent1 is reused for purchaseActivity.

Every variable is local to its own onClick, so no name can clash or leak between handlers. The number carries no meaning. I'll rename all of them to intent. I considered descriptive names such as beginnerIntent, but the target class already sits on the same line, so that adds noise without adding information. I'm also leaving a shared helper for the create-and-start pattern for another time. This change is only about naming.

Behaviour is unchanged. The target classes stay the same, setLevel runs before each start with the same arguments, and the context passed is still getApplicationContext(). Since each name exists only inside its own method, nothing else in the class or elsewhere needs updating. The edit should avoid touching the mixed tab and space indentation or the trailing whitespace on these lines beyond the rename, so it stays easy to review. For a test, I'd check that each button fires an Intent for the expected activity class and that setLevel receives 1, 2, 3 and 3 for beginner, intermediate, advanced and fournote. I'd also check that the buy button launches purchaseActivity without calling setLevel.